In the checkout screen, the code that sets up the Stripe payment sheet uses throwaway names for two locals: the default billing details object is called `abc` and the billing-details collection configuration is called `newAbc`. These names say nothing about what the objects hold, so anyone reading or changing the payment setup has to trace each one to its builder. Please give them descriptive names. Payment behaviour must stay exactly the same: same billing details, same collection modes, same configuration passed to the sheet.

Before presenting the sheet with `presentWithPaymentIntent`, the method builds an empty `PaymentSheet.Address`, then a `PaymentSheet.BillingDetails` holding an empty email, that address, and the trimmed profile name from `binding.tvProfileName`. It then builds a `BillingDetailsCollectionConfiguration`: name Always, phone Never, email Automatic, full address, and the trailing `true` to attach the defaults. The comment above it already says this. Both objects go into the `PaymentSheet.Configuration` builder through `defaultBillingDetails` and `billingDetailsCollectionConfiguration`. The only problem is the names `abc` and `newAbc`. They are meaningless, and `newAbc` wrongly hints that it is a newer version of `abc`.

I'll rename them to `billingDetails` and `billingDetailsCollection`, after the setters that take them, so each use reads plainly. I'm not pulling the configuration into a helper method or a field. That would widen a change whose only aim is readability. I'm also leaving the long constructor call, the unused `addressDetails` and the empty email alone, since changing any of them could alter behaviour or widen the scope. The new names have to avoid clashing with other locals in the method. `customerConfig`, `googlePayConfig` and `stripeConfiguration` are already in use, and anything else in the enclosing method still needs a look.

Both variables are local, so the only other edits are the two builder calls. No other code refers to them. Nothing at runtime changes, so the main check is that the file compiles. A test, if any, should confirm the configuration passed to the payment sheet still carries the same name, the empty email and address, and the same collection modes.